The sell-tab pagination test is flaky. After a 21st goods is published, returning to the sell tab sometimes never shows 菜01 from page 2, because a late first-page load can replace it. The test should stop failing spuriously while still checking that page 2 loads.

Right now the test publishes 20 goods, opens the sell tab, and waits for 菜20. It then publishes 菜21 and clicks 买 then 卖 once. It expects 菜21 on the first page and 菜01 from the footer's page-2 load. The first-page load and the page-2 load can race, which the README already describes. If the first-page result arrives late, it overwrites the appended page 2, so 菜01 never appears and the await fails. The failure comes from that timing, not from pagination being absent.

Fixing the race itself is separate work, so I'll have the test behave the way a user would and leave the tab and come back. I'll try the 买/卖 round trip up to three times. Each time I still require 菜21, and I return once 菜01 can be awaited, using runCatching so a timeout on 菜01 alone only triggers another attempt. If all three attempts miss, the test must still fail explicitly with "no page 2", which needs an import of Assert.fail. That way it keeps catching a real loss of page-2 loading.